On the enrollment email screen, exceptions thrown while handling the keyboard action or while cancelling the enrollment service are built into bug reports that are never sent. The keyboard failure also shows the user nothing. Failures should be reported and surfaced like everywhere else, and onResume should stop calling the superclass twice.

In onEditorAction and in the onServiceCancel handler, the catch blocks construct a DEBug but never call doReportBug on it. Elsewhere in this class, for example in onResume, the pattern is to construct and then call doReportBug. So neither of these failures is ever reported. In onEditorAction the user also gets no feedback and the method just returns false. The cancel handler already shows DEWindowHelper.showDialogUnexpectedError, so I only add the report call there. In onEditorAction I add both the report and the same unexpected-error dialog, passing DEEnrollmentEmailView.this, which keeps it consistent with the other handlers.

onResume currently calls super.onResume() at the end of its try block, after the enrollment loader branch. It is probably also invoked earlier in the method, which should be confirmed before I remove this one. Removing it also means an exception earlier in the try no longer skips it. A test should check that a throwing editor action triggers both the report and the dialog, and that super.onResume runs exactly once.